The tab page setup in TabFeedFragment builds its HomeTab with a multi-line named-argument call. Other constructor calls in the project are being collapsed to plain positional arguments, and this one should match, with identical tab values and fallbacks.

Right now the fragment reads ARG_TAB_ID with a default of 1L, reads ARG_TAB_NAME and falls back to "热门" when it is blank, and reads ARG_IS_PRODUCT with a default of false. It then passes these to HomeTab as id, name and isProduct by name. The goal is only to state that call positionally on one line, matching how the feed card and earn page constructors are being written elsewhere. It should not change what the tab holds.

The main risk is order. Positional arguments only work if HomeTab declares its parameters as id, name, isProduct, so I still need to check the class. The Long, String and Boolean types would catch most swaps at compile time. The defaults, the blank-name fallback and the shared HomeViewModel scoping stay as they are. A test should check that missing arguments give id 1, the "热门" label and isProduct false, and that supplied values pass through unchanged.